The synthetic default-argument constructor of CarrierEdits takes its final marker parameter as an opaque type, nk2. Code that calls the Kotlin-style defaults constructor cannot link or compile against it. It should accept the standard Kotlin default-constructor marker so that callers built that way work.

CarrierEdits has a constructor that takes every field plus an int mask and a trailing marker argument. It swaps in the default value for each argument whose bit is set in the mask, then delegates to the main constructor. The marker is typed as nk2, a class whose meaning is unclear. Kotlin callers and other rewritten classes pass a kotlin.jvm.internal.DefaultConstructorMarker there, usually null. Other files in this effort, such as IftaViewModel, already import DefaultConstructorMarker, so I am moving this class onto that convention too.

The fix is to change the import and the parameter type only. The mask logic and the delegation stay as they are. I should check for any remaining references to nk2 in the project, and for call sites that pass an nk2 value. A test should build CarrierEdits through this constructor with a mask and a null marker, then confirm that the fields whose bits are set come out null.